Two comments in the bookshelf activity point to other code by line number ("Line 364", "line 624"). Those numbers have drifted as the file changed and no longer match. Readers should be able to find the referenced code by name or position, however the file is edited.

The comment above setFillAfter(true) in the menu button animation says the retained moved-and-rotated state is cleared at "Line 364". The onDismiss callback that calls menuAnimation(0, -from_yDelta, 0) says it undoes the show animation "at line 624". That callback sits around line 675, so any pointer to 624 is almost certainly stale, and 364 probably is too. Hard-coded line numbers break on every edit above them. The fix is to refer to the code by something stable: the clearing happens in titleSearchOperations, and the show animation sits further down in the same code, so "below" fits. Before writing "below" I still need to confirm the show call really follows this callback.

Only comments change, so behaviour stays the same and no test applies. I should also check titleSearchOperations actually clears the fillAfter state before hiding the button, so the new comment is accurate.